When a ZML page is printed, rows that have margins get split across too few printed sheets. Pagination seems to count only each row's own measured height and leaves out its top and bottom margins. So a page that is clearly taller than one sheet can be squeezed into fewer pages than it really needs, and content ends up clipped or lost on paper. Printing should put a page on as many sheets as its rows actually fill, margins included. A regression test should cover a layout whose margins push it past one sheet.

Inside PagePrintAdapter, the loop over the root view's internal children asks VirtualLayout.getMeasuredSize for each child. It then scales sizeSpec.height by printWidthRatio and adds that to remainingHeight. When the running height reaches the printable height, a new sheet starts. The vertical space a row takes on screen is its measured height plus its top and bottom margins, but only the measured height is counted. With large row margins, the computed total can fall below one sheet even though the rendered page needs two. The page count then comes out one short.

The fix keeps the per-child accumulation and adds the margins to it. VirtualLayout.getChildLayoutParams(child, true) gives me the child's layout params, which I cast to ViewGroup.MarginLayoutParams. I add topMargin and bottomMargin to the measured height and then scale the sum by printWidthRatio. That way the scaling still applies the same way to all of it. Another option is to measure the whole root view once and split by that total. But the adapter decides sheet breaks per child, so each child's height has to include its own margins. The cast assumes these params are always margin params. I should confirm getChildLayoutParams always returns that type, or a ClassCastException will appear at print time. Adjacent margins are counted per row, which I expect matches how the layout stacks them, but that is worth a look.

For the test in ZMLPageBuilderTest, I build eight rows, each with margin='100' and a single text column, in an 'actual' device config with a white background. The page comes out about 2000 tall at 1080 wide. An A4 sheet holds roughly 1.4 widths, so the page needs more than one sheet and fewer than two. After the view is laid out, I call printPage. I reuse the SystemPrintScreen shadow from ReportExportPrintTest, applied through @Config, to grab the PrintDocumentAdapter that was handed to the print system. I then call onLayout with A4 media, 300 dpi resolution and no margins, and capture the PrintDocumentInfo from the callback.

The test should pin pageCount to exactly 2. With margins ignored, the text rows alone are far shorter, and the count would probably drop to 1. New imports are needed for Bundle, CancellationSignal, the print attribute classes, Config and ReportExportPrintTest.